The adapter method that removes the first app from the list, returns its size and is used by the removal animation task is misspelled as removeFistItem. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

RemoveAppItemsTask reposts itself. On each run it checks that mRemoveAppAdapter is non-null and has items. It calls the adapter's removeFistItem, which removes index 0, notifies the removal and returns that app's size as a float. It subtracts that value from the header number and posts itself again after intervalMs. The only problem is the name, so the fix is a pure rename to removeFirstItem. I'll change the declaration and this call site together. I won't keep the old name as a deprecated alias, because that would keep the typo alive. The method's body and the task's stop condition stay exactly as they are.

Other callers of the old name probably exist elsewhere. I still need to search the whole project, including reflection or string references, so nothing is left pointing at the misspelled name. Compilation will catch most of them. Any test should just confirm that removeFirstItem still removes the head item and returns its size.